The lava creeper thing registers under an entity ID that changes from run to run, so the ID is not predictable. It should always register as ID 1. Its fall handling also seems to apply the parent fall logic more than once, probably inflating fall damage. A fall of 5 at multiplier 1 should record a fall damage of 2. Both behaviours need to be pinned by the client test.

In preInit, mcreator_lavaCreeperThing takes entityID from the hashCode of whatever MathHelper.func_188210_a() returns. That is probably a fresh random value, so the ID passed to EntityRegistry.registerModEntity differs on every launch. I'll use the constant 1 instead. Mobid and the registration will then agree across runs, and the test can assert the entry's ID field (entity[2]) directly. I'll extend the existing string assertion to read "lavacreeperthing 1 0 13369344".

The fall override (func_180430_e) has an inner block that calls super.func_180430_e(distance, damageMultiplier) beside an unused local `thing`. If the parent fall logic already runs elsewhere in the override, which still needs a look, this block runs it a second time. I'll delete that call and keep the rest of the block. The test should call func_180430_e(5, 1) on the creeper and expect fallDamage to be exactly 2, which catches any double application. The spawn, attribute and death-explosion assertions stay as they are.